The result screens that watch the works library each carry their own copy of the "saved to works library" report: the log line, the SaveSuccessEvent post and the toast. The copies have already drifted, one posting through a different handler. All of them should report a save the same way, from a single place.

Right now RateLoadTask collects observeRecords() from the DAO. When pendingIndex is 1, it resets the flag to 0 and logs "保存到作品库成功" under the "EditorLog" tag. It then posts to BusProvider.mainHandler() to send a SaveSuccessEvent on the EventBus and show the same text as a toast. InitCoroutineBlock and VideoMd5ResultLaunchBlock repeat this block with their own tags. The MD5 one uses BusProvider.handler() rather than mainHandler(), and that difference probably deserves a look.

I'll move the log, post, event and toast into one internal function in app.editor that takes an Activity and a log tag. I'm keeping each caller's tag so existing log output stays the same. I won't use a shared base class. Each block watches a different activity type and a different state field (pendingIndex, state, retryCount), so the check and reset stay in each caller. Each caller still resets its flag before reporting, so a later emission doesn't report twice. With this, the MD5 block also moves onto mainHandler(). The now-unused imports can go from each file. A test should check two things. An emission with the flag at 1 produces exactly one event and one toast and clears the flag. An emission with the flag at 0 does nothing.